The local playlist proxy has several faults. Its Content-Length header counts characters rather than UTF-8 bytes, so a playlist with Chinese episode titles is cut short by the player. Rewriting a URL for the proxy changes every "https" and every copy of the host, including ones inside the path or query. The port it picks can be 0, which does not match the port actually bound. Stopping the server leaves the accept loop blocked, the socket open and the threads alive. The proxy should serve complete playlists, rewrite only the scheme and authority, and release everything when stopped.

Right now the server picks a port with new Random().nextInt(65535), which yields 0 to 65534. A 0 makes the ServerSocket bind to some ephemeral port while curPort still says 0, so every proxy URL built from it points nowhere. Shifting the range by one gives 1 to 65535. A random port can still collide with one already in use, but that is a separate matter.

The URL rewrite uses String.replace throughout. Replacing "https" with "http" touches every occurrence, so a path segment or query value that contains that text is corrupted. Replacing the host, or host plus port, also hits every occurrence, and a query that echoes the host gets rewritten too. I want only the scheme at the start and only the first authority changed. Anchoring the scheme as "^https:" and using replaceFirst does that. For the host I need Pattern.quote, because a host name has dots that would otherwise match any character. The replacement text is host, a colon and a port, which has no dollar sign or backslash, so it needs no quoting.

Stopping is the larger problem. destory only clears isRunning, and the existing comment admits the loop notices only after the next accept returns. Since accept blocks, the loop can wait forever and the socket stays bound. The flag is a plain field written from one thread and read in the loop on another, so it should be volatile. The socket has to become a field so destory can close it. Closing it makes the blocked accept throw, the loop already swallows accept failures, and on the next check it sees false and exits. After that both executors can be shut down. Two edge cases need a look: if destory runs before the server ever started, the field is null, so I should confirm CloseUtil.close tolerates null. And once the executors are shut down, a later call to start would submit to a dead executor, so I need to check whether any caller restarts the same instance.

For the playlist reply, getHeadText receives cacheUrl.length(), which is a count of UTF-16 characters, while the body is written as UTF-8 bytes. Any non-ASCII text, such as a Chinese title in an #EXTINF line, makes the declared length shorter than the body, and a player reading up to Content-Length drops the tail. Passing the length of the encoded byte array fixes that.

The test should store a playlist with a Chinese title after #EXTINF and assert that Content-Length equals the playlist's UTF-8 byte count, besides the existing checks that the reply ends with the full playlist. It would also help to cover rewriting of an https URL whose path or query contains the host or the word https, and to check that destory lets the accept thread finish.